The IO scheduler provider hands out the main-thread scheduler instead of an IO scheduler. Anything injected with the "IO" scheduler therefore runs blocking work on the main thread. The provider should return the real IO scheduler so background work actually leaves the main thread.

Right now provideIoScheduler reads SchedulerProvider.INSTANCE.getMainScheduler(), null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The class is a Factory<Scheduler> named for IO, and its javadoc calls it static and stateless, so the only flaw is the source it reads from. It probably picked the wrong getter on SchedulerProvider. I'll return Schedulers.io() from RxJava directly and import io.reactivex.schedulers.Schedulers. SchedulerProvider.INSTANCE might offer an IO getter, but I haven't confirmed one exists, and RxJava's own IO scheduler is the plain answer. I'll keep the null check and update the javadoc so it names the new source.

One catch: tests that swap schedulers through SchedulerProvider won't affect this provider any more. RxJavaPlugins hooks still apply, though, because Schedulers.io() goes through them. A test should check that provideIoScheduler returns the same instance as Schedulers.io() and not the main scheduler.